Starting a follower sync for an official account that has no followers at all does not reliably end in the FREE state. Callers polling the userSync status endpoint cannot tell that the run finished. Also, the status reported for a new run can still carry the error or counts of an earlier run for the same app. A sync of an empty account should finish cleanly and report FREE. Each new run's status should reflect only that run. The starter's tests should cover the empty-account case alongside the existing 150-follower case.

When a sync starts, the controller fetches the app's status with statusMap.computeIfAbsent, so the same UserSyncStatus object is reused across runs. It sets the process back to PENDING_START but leaves everything else alone. An earlier run's error or complete count stays on that object and is reported again by the GET endpoint. I want each run to create a fresh UserSyncStatus, set it to PENDING_START, and put it into statusMap for the appId. That way nothing from a previous run leaks into what pollers see. Resetting individual fields on the reused object would be the obvious alternative, but a fresh object is simpler and survives fields added later.

The empty-follower path is the other half. I need to check how the sync loop handles a first page with no openids. It probably has to recognise that there is nothing to fetch and still move the process to FREE, rather than stalling or ending in EXCEPTION. That lives in the sync code outside the test, and I still need to look at it.

For the test, I register a second app, wxempty, in the mock WxServer. It has an appid and secret but no users entry, so the mock probably answers with an empty follower list. I also insert it into wx_app next to wxtest so the controller can find its secret. The POST-then-poll loop from syncStoresEveryFollowerAndEndsComplete is needed twice, so I pull it into a private sync(appId) helper. The helper starts the sync and then polls every 100 ms, up to 300 times, until the process matches FREE or EXCEPTION. It then returns the last status.

The existing assertions on wxtest stay as they were: process FREE, complete 150, 150 rows in wx_user, and nickname N149 for u149. After those, the test syncs wxempty and asserts that its process is FREE. Because the poll loop also stops on EXCEPTION, a failing run shows up as a clear assertion mismatch instead of a 30-second hang. Both apps share the same status map, but running them one after the other does not check that one app's run leaves the other's status alone, because wxtest's status is not read again after wxempty's sync.